In the lake detail screen, the private helper that reads the facility flags after "{" in a description is still named `setupParamsVeganGLF`. The name points to vegan and gluten-free menu parameters, not lake facilities, which misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

The helper takes the description, looks for a "{" that is not at index 0, applies the facility flags found after it, and returns the text before the brace. A missing brace, or one at index 0, returns the description unchanged, and null stays null. Its name, `setupParamsVeganGLF`, describes none of this and reads like a leftover from menu code. The method is private, so the rename stays within this class: the declaration, the one call site that passes `Menu_description`, and the comment near `txtPeople.setText` that names the method. I still need to search the class for any other mention. A grep across the project for the old name is a cheap check. I am choosing `setupFacilityFlags` because it matches the existing comment "Reads the facility flags". I leave the body and the `Menu_description` variable alone so the change stays a pure rename. No test should see any difference. Existing behaviour stays pinned: null in gives null out, a leading brace or no brace gives the text back unchanged, and with a later brace only the text before it is returned.